The money-to-whole-units conversion passed to TodayTopReport.setGoodsInfo in PayManager boxes a Float or Integer and then unboxes it again. It is harder to read than it should be, and wasteful. I want a plain primitive parse that truncates the same way as before.

Today, in PayManager, when money is non-empty and contains a dot, it goes through Float.valueOf(money).floatValue() and is cast to int. Otherwise it goes through Integer.valueOf(money).intValue(). An empty amount gives 0. Each path creates a wrapper object only to unwrap it at once. I'll switch to Float.parseFloat and Integer.parseInt, which return primitives directly. The results and exceptions stay the same: "6.5" still truncates to 6, "6" still gives 6, and a non-numeric string without a dot still throws NumberFormatException. The existing comment above the call describes that behaviour and stays accurate.

The same boxed pattern appears in ApiClient and TodayTopReport, so I'll convert those too. The TodayTopReport comment that names Integer.valueOf needs to name Integer.parseInt instead. I'll leave the GdtTracker.setPurchaseAmount line as it is, since it takes the float. A small test should check that "6.5" gives 6, "6" gives 6, and an empty string gives 0.